The backend for the app has moved to a new server address. The main category screen still points at the old one, so the category list and the offer banner no longer load, and the banner images resolve to the old host and come up broken. The screen should fetch its category list (with or without a delivery date), its offer images, and the banner image files from the new server, so that customers see categories and offers again. Nothing else about the requests or the screen should change.

This fragment builds every URL it uses from hard-coded strings that include the server host and port. The category list request builds one of two URLs depending on DeliveryFor: when it equals 2, the encoded DeliverDateTime goes into the dateTime parameter; otherwise that parameter is left empty. addOfferImage calls GetAppOfferImage through its own AsyncWebServiceLoader, then rewrites the leading "~" of each BannerPath into an absolute URL under the SimbaShoppeAPP path on the same host. All three places still name the old server, so every call from this screen goes to a machine that no longer serves the API.

The fix is to point those four literals at the new host and keep the port, paths, query parameters and the Uri.encode/replaceAll handling exactly as they are. Pulling the base address into one shared value would be tidier, and the repeated literals suggest it. But other screens probably hard-code the same host, and a partial refactor limited to this file would leave the app split across two patterns. So I keep the literal style and update it consistently here. Other fragments still need a look for the old address. The banner rewrite is easy to miss, because it is a string substitution and not a request. If it stays on the old host, the list loads but every image breaks.

The surrounding build also needs attention. The loader's getStringResult is being loosened to take a Map, so the HashMap passed here still fits. Another caller's parameter map and a price setter call elsewhere need their types fixed for the project to compile. A test for this screen should check that both category URL variants and the offer request go to the new host with the query strings unchanged, and that a "~"-prefixed BannerPath expands to the new SimbaShoppeAPP base.